The activities that show paged tabs reach each tab view through a one-letter method, `f(index)`, on the tab layout. Nobody reading `CommentJouerActivity` or its sibling screens can tell what that call returns without opening the layout class. We want these call sites to use a clearly named accessor that says it returns the tab at a given position. The screens should behave exactly as they do now: the selected tab fully opaque, others dimmed to 0.2, and green backgrounds on both tabs. The point is readability and safer maintenance of the tab-styling code.

In `CommentJouerActivity`, `mTabLayout.f(i)` returns the view for tab `i`. The code sets that view's alpha or background drawable. This happens in two places. One is `changeTabsTitleTypeFace`, where case 0 makes tab 0 opaque and dims tab 1 when the adapter count is 2, and case 1 does the reverse. The other is the setup after `setViewPager`, which sets tab 0 to alpha 1, dims tab 1 when there are two pages, and gives both tabs the `forme_choix_combinaison__vert` background. The only trouble is the name `f`, which says nothing. The same pattern repeats in `MenuJeuActivity`, `VideoActivity`, `ImageCourseActivity` and another fragment-hosting activity.

I'll switch every call to `getTabAt(position)`, which reads like the standard tab-layout vocabulary. I'm not wrapping the calls in a local helper per activity, because that would spread several private helpers across five screens and leave the layout's own API opaque. The tab layout class probably needs its accessor exposed under that name, and I still need to confirm that. The rename has to cover all these activities together, otherwise some will no longer compile. Nothing else changes: same indices, same alpha values, same `adapter.getCount() == 2` guards, same drawable.

This rename must not change behaviour. For example, tab 1's background is still fetched without a count check in the setup code, as before. Whether that is sound should be looked at separately. A test should pin down the visible state. After setup with two pages, tab 0 should have alpha 1 and tab 1 alpha 0.2, and both should have the green background. After selecting page 1 the alphas should swap. After returning to page 0 they should swap back.